The Pendulum class names its inputs misleadingly. The value set alongside speed is fed into a degrees-to-radians conversion, so it is an angle, yet it is called "length". The per-path counter is called "spare", and the origin parameters have cryptic names. Rename these so the class and the bowling code reading the ball path say what they actually mean.

In Pendulum, the field length is wrapped in a Transform, passed through Transform.toRadians, and then through cos and sin. That means it is really an angle in degrees, not a length. BowlingScreen passes 90 or aimY into setLengthAndSpeed, which fits an aim angle. It also resets ball.spare to 0 and comments it as "the step counter of the ball path", so that field is a step counter. The setOrigin parameters powX and powY are unclear names for a starting point. The local temp inside computeResult holds the degrees value.

This is a pure rename with no change in behaviour. I'll rename length to angle, spare to step, setLengthAndSpeed to setAngleAndSpeed, the origin parameters to startX and startY, and temp to degrees. The header comment and the setter comment should be updated to match. Every caller in BowlingScreen has to move to the new method and field names. I should also search the rest of the project for other uses of length, spare or setLengthAndSpeed, because they will no longer compile. No new test is needed beyond confirming that computeResult still gives the same resultX and resultY for the same inputs.